Copying the bundled assets directory into the app's data directory can leak file handles. If reading an asset or writing the destination file throws partway, neither the asset input stream nor the output file stream gets closed. On devices that copy many assets, or that hit storage errors, this exhausts descriptors. Streams should always be released, whether or not the copy fails, and errors should still propagate to the caller.

In copyDirAssetsToData, each asset opens an InputStream from the AssetManager and then a FileOutputStream for the target file, copying in 4 KB chunks. Only after the loop does it close out, then in. Any IOException from read or write skips both closes, and so does a failure constructing the FileOutputStream, leaving the asset stream open. The method still throws IOException to callers, so I want to keep that behaviour and only guarantee cleanup.

I'll wrap the copy in try/finally and add a small static helper on FileHelper that takes any number of Closeables, skips nulls, and swallows close exceptions. A helper beats inline nested finally blocks because the download tasks have the same leak pattern with a DownloadClient plus two streams, and they can reuse it. I keep the explicit closes inside the try so a close failure on the normal path still surfaces as an IOException. Calling close again in finally is then harmless. The out variable must start as null so the helper can cope with the constructor throwing. A test should force a failing read and check that both streams end up closed.